In CreatePostActivity, the injected PostEditFragment field is named productPresenter. That name is misleading: it is not a presenter and has nothing to do with products. It holds the post being edited, which is read on a fresh start and written when the user saves from the exit dialog. Rename it so the code says what it does, with no change in behaviour.

The activity keeps an @InjectView field of type PostEditFragment that is called productPresenter. The name is probably left over from copied code. It sits next to real presenters such as attachPresenter and exitPresenter, so readers may take it for one of them. The field is used in two places. In onCreate, when savedInstanceState is null, the post comes from its getPost(). In onItemClickEvent, when the user picks position 0, its setPost(buildPost()) is called before finish(). I am renaming it to postEditor, which matches its type and role. I am also updating the comment in onCreate that names the field, so the comment and the code agree.

This is a pure rename. The annotation, the initializer and the restore path through savedInstanceState's EXTRA_POST all stay the same. I still need to check whether @InjectView resolves fields by name, for example against a view id or a generated binding. If it does, the related resources or generated code must change too; the other changed files may cover that. A test only needs to confirm that the post still loads on a fresh start and is still saved when the first exit choice is picked.